The toolbar page implements Accessible and holds an accessible context field, but it has no context of its own that identifies it as a window. Assistive technologies therefore cannot treat it as a window, the way its sibling page types are meant to be treated.

AccessibleToolbarPage extends ToolbarPageAwt, implements Accessible, and keeps an accessContext field alongside an inSetup flag. Nothing in the class says what accessible role the page should have. The other page classes (dialog, titled, group and text pages) are each getting a matching context that reports WINDOW, and the toolbar page should do the same. I'm adding a public static nested class that extends Container.AccessibleAWTContainer and overrides getAccessibleRole to return AccessibleRole.WINDOW. AccessibleAWTContainer is an inner class of Container, so the nested class has no enclosing instance of its own. It needs a qualified superclass constructor call, accessibletoolbarpage.super(), to bind the container logic to the given page. I also keep a final page reference so that later overrides, such as a state set like the text page has, can reach the page.

I'm keeping the class static, with the page passed in explicitly, to match the sibling classes. Whether getAccessibleContext actually creates and returns this context still needs a look, because otherwise the new role is never used. A test should check that the context built for a toolbar page reports WINDOW. It should also check that the inherited container behaviour, such as the child count, reflects that specific page.